Several test classes each build their own blessing stack with a private helper. Each one takes a curse and converts it to a blessing for an owner. The copies have drifted. The benefits test takes a nullable owner UUID. The damage test takes a ServerPlayer and cannot express "no owner" at all. That duplication makes ownerless or foreign-owner cases awkward to write and easy to get subtly wrong. I want one shared way for tests to get a blessing stack with an optional owner, and I want the blessing tests to use it, so every test creates blessings the same way.

Right now BlessingBenefitsTest has a private static blessing(BlessingDefinitions, UUID) helper. It calls TestHost.curse(definition), runs BlessingNbt.convertToBlessing with the given owner, and returns the stack. BlessingDamageTest has an almost identical helper, but its owner parameter is a ServerPlayer and it always calls owner.getUUID(). So two test classes each keep their own copy of the curse-to-blessing step, and the copies don't even agree on their signature. LoveSharingTest does the same conversion inline, and it also keeps its own maid helper that duplicates one elsewhere.

The real need is one place that knows how a test blessing is made. TestHost already owns curse(definition) and wear(player, items...), and every blessing test leans on those two. The blessing factory belongs beside them. I'll add a static blessing(BlessingDefinitions, UUID) to TestHost that reuses curse(definition) and passes the owner straight through to convertToBlessing, documented as "none when null".

I'm choosing UUID over ServerPlayer for the parameter because the benefits tests need cases a player can't express. They need a blessing with no owner (null) and one owned by a stranger (UUID.randomUUID()). Those are exactly the cases that check benefits switch off for ownerless or foreign blessings, for example attack speed staying at 0.51 and interaction range at 2.0. A ServerPlayer-based helper would lose those. The damage test can simply pass attacker.getUUID() and victim.getUUID(). I considered keeping a ServerPlayer overload for convenience, but one signature is less to maintain, and the call sites barely get longer.

In BlessingBenefitsTest I'll delete the private helper and replace every blessing(...) call with TestHost.blessing(...). That covers the owned set with FREEDOM, INFINITY, SPIRIT and STRENGTH. It covers the mixed null and random-owner set. It covers the seven-blessing slot-count test, the follow-up LIBERATION-only wear, and the STRENGTH movement-speed test. The owner arguments stay exactly as they are, so null stays null and random stays random. In BlessingDamageTest I'll remove its helper as well and pass .getUUID() explicitly. The UUID import in the benefits test is still needed for UUID.randomUUID(). The ItemStack and BlessingNbt imports in these test files may now be unused and need a check. In LoveSharingTest I'll point the maid creation at LoveOrbTest.maid, which means that helper must be reachable from there. That still needs a look.

One edge case is the null owner. The helper has to hand null to convertToBlessing without touching it, because the "not owned" assertions depend on convertToBlessing treating null as ownerless. Another is a legacy modifier already in the cached list of the necklace slot. That test builds its blessings through the helper as well, so it moves to TestHost.blessing with the rest.

No new behaviour is under test. The point is that the existing assertions hold unchanged after moving to the shared helper. The benefits test should still give attack speed 1.0 and interaction range 3.0 for the owned set. It should still leave attack speed at 0.51 and interaction range at 2.0 for the ownerless and foreign set. Slot counts should still be 2, 2, 2, 3, 3 with all seven blessings worn, then 1, 1, 1, 2, 0 after wearing only LIBERATION. The damage test should keep its combo values, 10 and then 11. Any drift there would mean TestHost.blessing builds a stack that differs from the old private copies.